Several shared static fields on CardGameThread have names that say nothing true about what they hold, and this misleads anyone reading the scoring code. The consecutive-dealer count is called idleTicks, as if it were a timer. The array of available actions (win, kong, pung, chow, skip) is called selectableTiles. Per-seat voice categories are called seatTeams, and the kong seat uses a transliterated name. Each field should be named for what it means, and every reader and writer should follow, including the fan counter and the tests. Scoring and display behaviour must stay exactly as it is.

In the fan counter, CardGameThread.idleTicks drives every consecutive-dealer decision. When the winner or the opponent is the dealer, a value of 0 gives the DEALER fan 1. A positive value goes into the DOUBLE_FLOWER slot and zeroes DEALER. The result header prints "連N拉N" followed by N × 2 "台". Both payout branches build a multiplier of 2 × idleTicks, or 1 when the count is zero. The field's own comment in CardGameThread reads 连庄次数, the consecutive-dealer count, so the value is right and only the name is wrong. Anyone reading the fan logic cold would think it depends on some idle timer.

I'm renaming the field to dealerRepeats rather than wrapping it in an accessor or adding an alias. The field is a plain public static that tests set directly, for example when RulesTest's selfDrawn resets it to 0. Keeping two names alive would leave the confusion in place. The English comments in this file also mention idleTicks by name, including the "idleTicks 2" and "idleTicks 3 shows 6" examples, so they change along with the code. Otherwise the comments would point at a field that no longer exists.

The same cleanup covers several other names. selectableTiles becomes selectableActions, since its documented contents are {胡、杠、碰、吃、跳过}, which are actions and not tiles. seatTeams becomes seatVoices to match 各家对应的语音类别, the voice category per seat. gungSeat becomes kongSeat. The mngT parameter of sortHand, insertSorted and groupByType becomes tiles. Every reader then has to follow: GameCanvas's action bar colouring, Player2's playSound call, and the assertions in RulesTest and GameTest. The rest of the project still needs a search for leftover references, because any one missed breaks compilation, and Java offers no fallback.

Behaviour has to stay identical, including the edge where dealerRepeats is 0 and neither the doubled fan nor the multiplier applies. The existing tests are what pin that down. selfDrawn resets the count before arranging a self-drawn hand. The chow and win offers check the matching selectableActions slots. The pung test asserts that slot 3, chow, is not offered. If those pass under the new names with unchanged expected scores, the rename is faithful.